The HTTP client wrapper's request path has no tests that check what actually reaches the server. Nothing covers where parameters go for each method, whether a POST body is form-encoded with the right content type, or which Authorization and User-Agent headers are sent, by default and after they are set. Other code builds on this wrapper, so a quiet regression here would break every network call. I want tests against a local server that pin down the exact request each call produces, so that later refactoring of the wrapper cannot change it unnoticed.

The existing test class already starts a local HttpServer on an ephemeral port and records its base URL, and it has contexts that return fixed responses. What it lacks is a way to see the request itself. So I want one more context, /echo, that reads the request body and answers with the method, the raw query, the body, and the first Content-Type, Authorization and User-Agent header values, all joined by single spaces. One string then describes the whole request, and each test can compare it with a single assertEquals.

For parameters I use a list of two BasicNameValuePair entries, one holding a space ("St Ives") so that URL encoding shows up. I call request(url, method, parameters, null) for METHOD_GET, METHOD_DELETE and METHOD_POST. GET and DELETE should put "q=St+Ives&page=2" in the query, keep it in order, send an empty body and no Content-Type. POST should have no query, put the same encoded string in the body, and send "application/x-www-form-urlencoded; charset=UTF-8". With no authorization set, the header should be absent ("null" in the echo), and the User-Agent should be the default, which the expected strings pin as "Connector". I also check getHttpStatusCode() for 200 on the GET and read getResponseBody() as text, which covers the Response<String> return.

The second test calls setAuthorization("agent", "s3cret") and setUseragent("Handset/1.0") and then uses the shorter request(url, method) overload. The echo should show "Basic YWdlbnQ6czNjcmV0", the Basic encoding of agent:s3cret, along with the custom agent. It also shows that the no-parameters overload sends no query and no body.

Two edge cases need care. The echo reports an absent header as the literal "null" and an absent query the same way, and an empty body leaves two spaces in a row. The expected strings have to match that exactly. The server accepts any method on the context, so DELETE needs nothing special. I need imports for Arrays, List, NameValuePair and BasicNameValuePair, and nothing in the wrapper itself has to change for these tests. If an assertion fails, that points to a real difference in behaviour, and I would look into it before changing the expectation.